The promo event dialog only shows an event's terms with an "activate" button and a "no" button, so a gift-type event offers no way to pick which gift to take from its promo card. For a gift event, the dialog should show the choice of that event's gifts and a «Выбрать подарок» button. Pressing it should send the choice, and the dialog should stay open until the backend holds the choice, then close. Non-gift events should behave as they do today. Without this, a user who opens a gift promo cannot actually choose the gift.

Today PromoEventDialog builds a plain AlertDialog from its arguments: title, text, a positive promo_activate button that posts the event id under REQUEST_KEY, and a negative button that posts an empty bundle. It holds only the id, title and text, so it has no idea whether the event is a gift event or which gifts it has. That is why a gift promo opened from its card cannot offer a choice.

The gift chooser already exists as GiftTypeFragment. It is built from a PromoEventModel and talks to a host through GiftTypeParent, and the host tells it to send the choice through Applicable.apply(). So instead of reproducing the chooser inside the dialog, I host that fragment in the dialog's child fragment manager, in a FrameLayout with id giftContainer that I set as the dialog's view. To know the gifts, the dialog needs the whole model. newInstance keeps it in a promo field, and onCreateDialog treats the event as a gift event when details?.type equals PromoEventCard.PromoType.GIFT.type. Any other event, or a missing promo, takes the existing path unchanged: same buttons, same result.

The tricky part is the button. An AlertDialog dismisses itself when any of its buttons is pressed, but here the dialog must stay open until the backend accepts the choice. So I create the positive button with the select_gift label and a null listener. I call dialog.create() so the button and the view exist, then set my own click listener on getButton(BUTTON_POSITIVE), which looks up the child fragment as Applicable and calls apply(). After a choice, closing happens only when the chooser reports back through onClosed, which I implement as dismiss(). The child transaction also needs the container to exist, which is another reason to call create() first. On recreation the child fragment manager may already hold the chooser, so I add GiftTypeFragment only when findFragmentById(R.id.giftContainer) returns null, to avoid stacking a second one.

The resources need checking. R.id.giftContainer and R.string.select_gift have to exist, probably alongside the other changes, and GiftTypeFragment.newInstance must accept the model as I pass it. The negative button stays shared between both paths, so closing without a choice still posts an empty result.

A test should open the promo card's dialog for a gift event and check that it shows the chooser and the «Выбрать подарок» button. It should pick a gift within the event's limit, press the button, and assert that the dialog closes only after the backend holds the choice. It should also confirm that a non-gift event still shows the activate button and still returns its id.